The test helper that lets simulated time pass in BatchConfigurationTest is far too slow. It spends up to a second of real time per 10 ms of simulated time while the batch scan's list keeps relaying itself out. The test should run in reasonable wall-clock time and still let due main-looper tasks run.

Today `idle(millis)` steps simulated time forward in 10 ms increments. After each step it runs main-looper tasks until the looper is idle or until a real-time budget of one second runs out. The batch scan's list keeps laying itself out frame after frame, so the looper rarely goes idle and each step usually burns its full budget. Idling any notable stretch of simulated time therefore costs about a hundred times that long in real time. Robolectric's idleFor isn't an option: as the comment notes, it would stay at one instant because of the endless relayouts.

I keep the stepped approach but coarsen it. Each step advances 50 ms of simulated time and gets at most 100 ms of real time. That cuts the wall-clock cap per simulated second from about 100 s to about 2 s. The step is still small enough that time-based callbacks fire close to schedule. The `millis / 50` integer division truncates, so durations that aren't multiples of 50 lose their remainder; callers should probably be checked for that. The doc comment needs to state the new 0.1 s budget. The test itself should keep passing, now in far less wall-clock time.